In the custom nutrition grid adapter, the callback that handles the repeat-next-week toggle stores the server reply in a variable named `lstData`. That name suggests a list, but the value is a single delete/track response. The variable should be named for what it holds so the callback is easier to read and maintain.

Today the success branch of the callback takes `response.body()` into a local called `lstData`, of type `DeleteTrackCompareModel`. It reads `getChecked()` to set `setRepeatNextWeek` on the item at `position` in `customNutritionEach`. It then swaps the background of `imgRepeat` depending on that flag. The logic is fine; the only problem is the misleading name. Other methods in the adapter probably use `lstData` for real lists, so reusing it here for a single response model invites confusion.

I'll rename it to `repeatResponse` in all three places it appears. I won't restructure the code, for example by caching `getChecked()` in a boolean, because that goes beyond the stated goal. The null check on the body, the dialog dismissal and the drawable handling stay as they are. The rename is local to this block, so nothing else has to change. No new test is needed beyond confirming the toggle still updates both the model and the icon.